Feature toggles are read through several interchangeable top-level helpers from `feature.toggles` (`readValue`, `getValue`, `currentValue`, `isEnabled`). Call sites are inconsistent, and each needs its own import. The toggle-reading code across the app, including the ad-detail promo visibility use case, should use one uniform way of reading a toggle's value, with no change in behavior.

Right now `AdDetailVisibilityUseCaseImpl` reads `safetyTipUrlConfigToggle` and `transactionsAllowedCategories` through the `readValue()` extension imported from `feature.toggles`. Other modules do the same job with `getValue(toggle)`, `currentValue()` or `isEnabled()`. These are just different spellings of "get this toggle's value", and the spread makes the code harder to read and grep. I'm moving every call site onto the toggle's own `evaluate()` member and dropping the extension imports. I'm not picking one of the existing helpers as the survivor, because a member call needs no import and reads the same everywhere. Wrapping the old names around `evaluate()` would keep the duplication alive. I still need to check what happens to those helpers afterwards.

The logic in this file must not change. A hidden base result still returns Hidden first. Categories in the allowed list stay visible. Other categories fall through to the per-category rules, including the animal check on whether `animali` parses as an HTTP URL. `evaluate()` must return the same types the old helpers did: a config object here, a collection for the category list, and plain Booleans, collections or config objects elsewhere. The casts in login and banner code will still throw on a wrong type, as before. Other files need the same mechanical edit. Existing tests with fake toggles should still pin down the Hidden short-circuit, allowed-category visibility, and the animal URL case.